The job tests can pass even when the app does something on screen that no assertion checks, such as a stray toast after a step. Every test class should fail at the end of a test if it leaves such outcomes unchecked. Then the tests vouch for all the user sees.

Today each test class sets itself up in its own @Before, and a few (RedPacketTest, StaffMessageTest) also have an @After. Tests drive screens through AppHost helpers such as follow() and check toasts with a local toast(...) helper built on ShadowToast. Nothing checks at the end of a test for leftover outcomes the test never looked at. In WaybillTest, after btn_sure the upload probably shows "上传成功" while the test moves straight on to the 40001 status and the finish screen.

I want one shared end-of-test check held in AppHost and attached to every class as a JUnit @Rule field. An @After copied into each class is a worse fit, because some classes already have their own, and a base class would force them all into one hierarchy. A rule wraps @Before and @After, so its check runs after the test's own cleanup. WaybillTest then has to assert the upload toast right after follow(). Other tests may surface similar unchecked toasts, which still needs a look. A test should show that an unread toast fails the run and a fully checked flow still passes.